The shared formatting helper in the client's common package is being renamed, and InOutData in com.landetec, the Jasper data source behind the in/out report, still refers to it by its old name, FormatHelper. Until every caller uses the new name the project does not compile cleanly. InOutData must keep printing exactly what it prints today. That means the batch field text and the HTML item lines, where negative quantities are shown in parentheses.

InOutData uses the common formatting helper in two places. In getFieldValue it builds the "batch" field by passing the record's batch series and batch number, as Longs, to the static formatBatch. While building the HTML item lines it calls the static compareAmounts to test the quantity against BigDecimal.ZERO. If the result is -1, the formatted quantity from owner.formatter is wrapped in parentheses. The helper class's name is changing across the client, and related files in the same rename already import ValueFormatter from com.as.client.asui.common.

The fix is to change the import and the two static call sites to ValueFormatter and touch nothing else. I considered keeping a FormatHelper alias, or moving this class over to owner.formatter's instance methods. Either would mean two names for one thing, or a change in behaviour, and neither belongs in a rename. I still need to confirm that ValueFormatter provides formatBatch(Long, Long) and compareAmounts(BigDecimal, BigDecimal) with the same semantics. In particular, compareAmounts must still return exactly -1 for a negative amount, because the parentheses depend on that == -1 check. Other references to FormatHelper elsewhere in the project probably need the same edit. A useful test feeds records and lines through the data source and checks that the batch string is unchanged, that a negative quantity is still parenthesised, and that zero and positive quantities are not.